Paging on the Explore screen stops working in several everyday situations. After switching the sort order (for example to random and then back to newest first), scrolling to the bottom no longer loads the next page. After one page fails to load, for instance while offline, further scrolling never retries. Changing the card size can lose track of pages that were already loaded. Leaving the screen before recipes arrive can leave it empty on return. Users should be able to keep scrolling through all recipes in each of these cases, and tests should cover each one.

In ExploreFragment, a response that is not load-more stores the first page and calls init, but mCantLoadMore stays as it was. So once a short page has ended paging, a new sort order that brings back a full first page is still treated as exhausted. On failure, only a SnackBar is shown. The scroll listener is never re-armed the way updateLoadMore re-arms it after a loaded page, so later scrolls do nothing. After addRecipes, mCount is not refreshed from the adapter, so a relayout such as a new card size probably works from a stale count. I'll reset mCantLoadMore on a fresh first page, set mLoading on failure, and update mCount after adding recipes. This fixes the state at the points where it goes stale, instead of adding a separate retry path. I'll also set mFirstCardIsShowed once the intro card is dismissed. How the fragment asks again after a pause before the recipes arrive still needs a look in the lifecycle code.

ExploreTest needs to cover these cases. It needs a way to wait for a request that succeeds or fails, not just for an item count. A failed page never changes the count, so I'll add a loaded() helper. It idles until the DatabaseManager reports that isExploreRecipeIsLoading is false. The offline server state must not leak into later tests, so close() resets TestServer.offline(false). That call can throw, so close() now declares throws Exception.

The paging test extends past the 25-item check. It switches to big cards and expects the 25 rows to remain. It sorts by random and then by date, expecting "Soup 6" at position 19. It scrolls to the end while offline and waits for the failure. Then it comes back online, nudges the list up, scrolls down again, and expects 25 rows. The language test pauses the controller right after save, waits for loading to settle, and resumes, expecting the list to show "Köttbullar".